Callers of the banner pager layout's binding cannot reach the back button, the page indicator or the title text through typed fields. They have to look these views up by id themselves. The binding should give direct, typed access to these three views, as the other layout bindings are being brought to do for their extra views.

Right now BannerPagerBinding's private constructor takes the root ConstraintLayout plus imageView, bannerIndicator, spacer, contentLayout, label and pager, and stores each one as a field. It has nothing for the views with ids back, indicator and title. Adding them as constructor parameters would mean changing bind() and its argument order, where same-typed parameters could be swapped without a compile error. So I'd rather fill the new fields inside the constructor with ViewBindings.findChildViewById on rootView. That leaves the constructor signature and bind() as they are. It is also the approach used in the sibling bindings, like PagerLayoutBinding, ScorecardItemBinding, ProshopHeaderBinding and LabelRowBinding, which get the same treatment. The fields are typed RobotoCondensedMediumTextView, CircleIndicator and TextView, so I need the framework view import.

One edge case: findChildViewById can return null if an id is missing from the layout, and the fields are still annotated @NonNull. I need to check that banner_pager actually has back, indicator and title. A test should inflate the layout, call bind(), and assert that all three fields are non-null and of the expected type.